The activity channel join always connects under one fixed user id (10196), whatever account is signed in. Other members in the channel therefore see the wrong person arrive, and everything tied to the joining user is misattributed. Joining should use the id of the currently signed-in user, so members already present hear the real user's arrival with that user's id and nickname.

Right now WebSocketUtils builds the join request with a hardcoded "UserId=10196&ActivityId=1" query and only rewrites the host through BaseLocalApplication.serverUrl. The user id never reflects the session. The fix is to take the id from UserDataModel.getInstance().userId when building the URL. The activity id stays at 1, since this task is only about the user. One edge case to check: if the join happens before sign-in completes, userId is probably unset, so the activity must not connect before that point.

For the test in ActiveDetail4MapActivityTest, I sign in as "13800000001" and open a second socket as UserId=2 to stand in for a member already in the channel. I wait until that member has received one message, which is its own join, and only then set up ActiveDetail4MapActivity. I then wait for a second message and assert that it is exactly {"type":"join","user_id":1,"nick_name":"张伟"}. That pins both the id and the nickname, which presumably the server looks up by id. The messages are collected in a CopyOnWriteArrayList because the WebSocket listener thread writes to it while the test thread polls it. In the finally block I close the other socket, destroy the controller if it was created, and shut down the client's executor. The existing test already shuts down the client's executor too, so no reconnect loop or stray thread outlives either test.